GameCanvas picks which character is in play with bare numbers. The switch over `activeLane` uses cases 0 through 3, and the guard hand-off sets `activeLane = 0`. The only clue to what each number means is a comment above it (Monk, Monkey, Pig, Pansy). The lane values should read as the characters they stand for, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In GameCanvas, `activeLane` indexes `pieces` and selects the per-character branch in the big switch. The literals 0, 1, 2 and 3 stand for the monk, monkey, pig and pansy lanes. The guard sequence sets `activeLane = 0` to hand control back to the monk. A reader has to rely on the `//Monk`-style comments to know which lane is which. Elsewhere in the project the same cleanup is underway: `GameCanvas.state` uses named values such as `STATE_MENU` and `STATE_ERROR`, and Graphics/DirectGraphics flags replace raw integers. The lanes should follow the same pattern.

I'll give GameCanvas named lane constants `LANE_MONK`, `LANE_MONKEY`, `LANE_PIG` and `LANE_PANSY`, holding 0 to 3. I'll use them in the switch cases and in the guard hand-off. They have to be compile-time constants (static final primitives) or the case labels won't compile. Their values must stay exactly 0 to 3 because `pieces[activeLane]` indexes an array by them. I'll leave the existing comments in place. The inner `pose` cases stay numeric, because poses are a separate concept from lanes. Other uses of lane literals in the file still need a look. A test should confirm that each lane still dispatches to the same branch, and that a guard hit still returns control to the monk with pose 0.